When registering a phone number, users in the United Arab Emirates get no "Dubai" country label, while Ukrainian users are wrongly saved as "Dubai". Map each country code to the correct country. The refresh request's retry handler should also stop retrying forever once a request fails.

The country chain in ActivityRegisterPhoneNumber compares CountryID against ISO codes and calls User.getUser().setPays with a display name. The branch for "UA" sets "Dubai", but UA is Ukraine's code; Dubai belongs to the Emirates, whose code is AE. So Emirati numbers fall through to whatever the chain does for unmatched codes, and Ukrainian users get the wrong country. I fix this by matching "AE" for "Dubai" and adding a separate "UA" branch that sets "Ukraine". I keep the existing naming style and leave the other branches alone. A test should check that "AE" yields "Dubai" and "UA" yields "Ukraine".

Separately, the retry policy on the "refresh" postRequest overrides retry(VolleyError) and only prints the stack trace. Volley expects retry to throw when it gives up, so swallowing the error probably makes the request retry without end. Rethrowing the error after logging lets the failure reach the error listener.